The local HTTP backend copies each request body into memory with a hand-written buffer loop. That is more code than the job needs and easy to get subtly wrong. The body should be captured with a plain, standard copy, and every recorded request should keep exactly the bytes that were sent.

Today `handle` takes `exchange.getRequestBody()` into a local `InputStream`. It reads it in 4096-byte chunks into a `ByteArrayOutputStream` and stops when `read` returns a value that is not greater than zero. After that it builds a `Request` from the method, path, headers and the body decoded as UTF-8. The loop works, because `read` on a non-empty buffer blocks rather than returning 0. Still, it is boilerplate, and the `> 0` test reads as if it could stop early. `InputStream.transferTo` does the same copy until end of stream in one call. It also lets the `InputStream` import go. The UTF-8 decoding, the `requests` list and the reply lookup stay as they are.

`transferTo` needs Java 9 or later, so I should check what language level this module builds against. A test should send an empty body and one well over 4096 bytes, including multi-byte UTF-8 characters. It should then assert that the recorded `Request` body matches each one exactly.